The event search screen takes a flag named `shouldLoadResultsOnFirstLaunch`, but the caller passes `viewModel.shouldReloadEventResults()`, and the screen only uses it to scroll the results list back to the top. The name is misleading. Rename it to match what it means, with no change in behaviour.

Today `EventSearchScreen` accepts `shouldLoadResultsOnFirstLaunch`. When results are non-empty and the flag is true, it launches an effect that calls `lazyListState.scrollToItem(index = 0)`. Nothing about a "first launch" is involved. The value comes from `viewModel.shouldReloadEventResults()` in `EventSearchDestination`, so the parameter name disagrees with both its source and its use. I'll call it `shouldReload` so the screen's name lines up with the view model method.

This is a rename only. The `LaunchedEffect(key1 = true)` logic and the null/empty check stay as they are. The named argument at the call site has to change along with the parameter, and any other callers or previews need a look. While I'm there, I'll rename the destination's `it` parameter to `backStackEntry`, and the `library` parameter of `LibraryInformationCard` to `branch`, since its type is `Branch`. Any callers of `LibraryInformationCard` that pass `library =` by name will need updating. No new test is needed beyond the build compiling and existing behaviour staying the same.